The recorder now takes a template's prompts and records one take per prompt, with "save & record another" moving on to the next. Starting a take must still flip the button and flag and start the recorder reliably on every take, without crashing if the fragment has lost its activity.

Right now startRecordingVideo builds an anonymous CameraCaptureSession.StateCallback inline. Its onConfigured stores captureSession, calls updatePreview, then uses activity!!.runOnUiThread to set the stop icon, set isRecordingVideo and call mediaRecorder?.start(). Its onConfigureFailed checks activity!!.isFinishing before the toast. Both run on backgroundHandler. If the fragment is detached when the camera answers, activity is null and the !! throws on the background thread. That becomes more likely once takes repeat and the screen can move on between them. The inline object also mixes session handling into an already long method.

I'll move this into a named RecordingSessionCallback that takes the fragment. The call site becomes a single createCaptureSession line with the same surfaces and backgroundHandler. The callback keeps the current ordering: isRecordingVideo turns true on the UI thread, just before the recorder is started. It should probably bail out quietly, not crash, when there is no activity. The Robolectric test should record a take with prompts supplied and check that the clip saved is named "Say hello", after the first prompt. The two-prompt setup lets the test go on to cover the second take.